A sprite component (type 5) that has been given an item to show, such as a ground item set by a script, is still drawn as its plain sprite, so the item never appears on screen. Such a component should display the item's picture in its box, with the outline and tint that the component sets.

At the moment, the type 5 branch of the component drawing code always calls component.getModel(-41, canvas) and draws whatever sprite comes back at x, y. It never reads obj_id, so a component whose object type was set, for example by a script, draws nothing of the item. The item sprites are built from the object type and its model, and that work is done in a batch. My plan is to call GameRenderer.updateInterface(0, component) while drawing, so the component's item is queued each frame. When obj_id is not -1, I ask ByteSource.obj_type_list.getSprite for the sprite, passing the component's outline_width, obj_id and tint_colour. When obj_id is -1 the old getModel path stays in place, so plain sprites behave as they do now. If getSprite returns null, as it probably does on a frame before the item is made, the existing null check simply skips the draw.

Because the sprites are made after the interfaces, in ObjTypeRenderer.drawObjTypes inside drawInterfaces, an item shows up one frame late. I note this in the drawing method's comment. A test should set the item through the chat-hook script, run two frames, and check that the item's pixels land inside its box.